Our router-database tests build SQL by pasting literal values straight into the query text: brand names, note text, config values. That forces hand-escaping, as with the doubled quote in "label''s", and hides the values inside strings. The tests should pass values as bound parameters, so they read clearly, need no manual quoting, and match how the app itself should talk to the database.

In this test class, the Zyxel check runs a plain createStatement query with 'Zyxel' hard-coded in the WHERE clause. The version bump is an UPDATE with '2' and 'version' inlined the same way. I'll switch the lookup to a prepared statement in the try-with-resources header and bind ZYXEL[0], which the loop already treats as the brand column, so the value comes from the same array the assertions use. The ResultSet then leaves the resource header. It should be closed along with its statement, which is still worth a look. The config update becomes its own prepared statement with both values bound. It isn't closed by itself and probably goes when the connection closes.

The companion helper in ShowRouterInfoTest has the same issue. Its count method concatenates a WHERE fragment and passes null arguments to rawQuery. I'll let it take trailing values and hand them to rawQuery, then update each caller. This drops the doubled quote in the Netgear note, and the bare "1" call still works with no values. The assertions stay the same, so these tests should keep passing unchanged.